The use case for fetching mineo phone numbers no longer compiles. MineoPhoneNumber now exposes linkage status as a property instead of a method, but the unlinked-only filter still calls it as a function. The filter should be updated so the build passes with unchanged behaviour.

In GetMineoPhoneNumbersUseCase the repository result has its error mapped to its reason. When isUnlinkedOnly is set, the success list is filtered with filterNot on n.isLinked(). The model is being changed elsewhere so that isLinked is a property. The call syntax therefore breaks, so I read it as a property instead. This is the smallest fix, and it keeps the filter doing exactly what it did: linked numbers are dropped only when isUnlinkedOnly is true. I don't see a reason to move the filtering into the model or the repository.

I'm also adding the flatMap import from the util package, as RegisterMineoPhoneNumberUseCase does. That probably sets up chaining on Either later. It goes unused for now, so I need to check it won't trip lint. A test should confirm that with isUnlinkedOnly true only unlinked numbers come back, that with it false the full list is returned, and that an error still surfaces as its reason.